The device-binding screen is hard to read and easy to break. It uses a bare number for the Bluetooth-enable request code in two separate places, so they can drift apart. Its reload helpers are named for filtering and removing repeated devices, but they only load every stored device and show it. Several locals and a parameter have vague or misleading names, and there is a cast that adds nothing. I want the code to say what it does, with no change in behaviour: binding, unbinding, cache clearing and reloading on resume should all work exactly as they do now.

At the moment, the add-device click starts the Bluetooth-enable request with startActivityForResult and the literal 2002, and onActivityResult checks for that same literal. A cancel returns before super.onActivityResult runs. Any other result replays the click so binding continues. Because the number appears twice and is explained only by comments, anyone who edits one site has to know about the other. I will point both sites at the named request-code constant on MainActivity, REQUEST_ENABLE_BT_RET, and reword the comments to use that name. Since the start and the check will read the same constant, they stay matched. If anything else still depends on the number 2002 itself, I need to check that the constant's value agrees with it.

The resume path calls deleteRepeat(filterRepeatDevice()). Neither name is accurate. filterRepeatDevice only assigns NationalEnergyDbManager.loadAllDeviceInfos() to deviceInfoList and returns it, with no filtering. deleteRepeat does nothing with duplicates either: it returns on a null list and otherwise hands the rows to the adapter. I will rename them loadDevices and showDevices and keep their bodies as they are. The comment about a null load leaving the previous rows in place still holds, so it stays.

In the unbind confirmation, hasName is read before the delete so the code can later tell whether this unbind removed the last special-named scale. Nothing in the name says "before", which is the whole point of the flag, so it becomes hadSpecialScale. deviceInfo_ becomes unboundDevice. The parameter of removeCacheMainEditItem is called scaleNameResId, but it is compared against cached main-screen item names, so itemNameResId describes it better. Dropping the (List<MainInterfaceItem>) cast on the null passed to settingManager.saveList is the one edit that could affect compilation. If saveList has more than one overload that accepts null, the call may become ambiguous, so I need to look at its signatures before removing the cast.

The order of operations has to stay exactly as it is. hadSpecialScale must still be read before adapter.remove and before the database deletes. The device must still be taken from deviceInfoList when the user confirms, not when the dialog opens. When the serial number is present, every row matching it is deleted locally and deleteServiceDevice is called once. When it is empty, only that one row is deleted. The main-screen cache is cleared only when hasSpecialScaleName is now false and hadSpecialScale was true. Because this is only a rename, none of these conditions or their order change.

Related renames are happening across the project at the same time, including the adapter local in the new-device screen, the scan length constant, the measure-callback builder and the DAO session accessor. This file should stay consistent with that direction, but it does not call any of those renamed members, so its edits stand on their own.

A test should check behaviour only. A cancelled enable request must not replay the click and must not reach super, while an accepted one must replay it. Unbinding a device whose serial number matches several rows must delete all of them and make one server call. The cached main-screen list must be cleared only when the last special-named scale goes. Resuming the screen must reload from the database, a null load must leave the adapter's rows unchanged, and an empty load must clear them.